When an app's angle (badge) count for an account is updated, the stored timestamp is overwritten with whatever the caller passes. An update should change the count and the other fields, but keep the timestamp the row already has.

Right now `IAppAngleCountDao.update` writes every column, including `n_time_stamp = :timeStamp`. Whatever timestamp sits on the `AppAngleCount` bean replaces the stored one, and that may be a fresh time, a default, or a stale value. The row's timestamp then depends on how each caller happened to build the bean. The simplest fix is to leave `n_time_stamp` out of the SET clause. `save` still inserts it, so a new row gets its time once and later updates leave it alone. I could instead make every caller load the old row and copy its timestamp onto the bean before calling `update`. That is fragile, and one forgotten caller brings the bug back. I'm leaving the redundant `n_id = :id` in place because it is harmless.

Any code that relied on `update` to bump the time still needs a look, because it will now see the old value. `AppAngleApiTest` asserts that the timestamp is at least the time just before the post. That no longer holds after an update, so that assertion and its `before` variable and import go. The count and push assertions stay. A useful test would also check that the timestamp after an update equals the one stored before it.